In the admin dashboard, an admin can change a member's due date on a course or curriculum, or unassign it, but can do little else. When a member's course is locked, the admin cannot unlock it; unlocking should reset the course for that member. The admin also cannot mark a member's curriculum as completed when it was finished outside the app, for example signed off on paper, and cannot record a completion note that is kept and shown again later.

Right now the member course tools screen for "Bladder training basics" and Ben Olsen goes straight to the due date controls: delete the due date, save, and confirm the dialog tagged "3". The curriculum tools for "Continence nurse path" let me check the due date and then unassign through the dialog tagged "7". Nothing here covers a locked course or admin-side completion, so an admin has to reach into the data by hand. I want the course tools to show an unlock section only while the member's course is locked. Its action asks for confirmation, uses the dialog tagged "8", resets the course, and hides the section once the tools are reopened. The curriculum tools need a mark-as-completed action with a confirm tagged "1". Once the curriculum is completed, a comment section appears with an editable text and a save action that confirms under "6".

The confirm helper looks dialogs up by tag, so each new action needs its own tag that doesn't clash with the existing "3" and "7". The new view ids still have to be defined in the layouts, and ViewIds probably needs updating too. The fixture data has to start Ben's course locked, which I still need to check. Since the unlock resets the course, I need to make sure the due-date and completion-info assertions later in the same test still hold afterwards.

The tests should fix the observable behaviour. In the course test, the unlock section is VISIBLE before unlocking and GONE after reopening. In the curriculum test, the comment section is VISIBLE after the admin marks the curriculum completed, and a saved comment such as "Signed off on paper" reads back after going through the members list again. Reopening the screen each time shows the state was persisted rather than just updated in the view.